The chat button service of the mixed room can't be specialized: its implementation is final and shaped for a Kotlin property, while the service contract is now declared in Java. Room variants need to subclass it and override pieces like button parents, without changing today's behavior.

Right now BaseChatBtnComponentServiceImpl is a final class. It exposes htWordBtnParent as an overridden Kotlin property whose getter looks up frameHotWordParent in the container on every access and casts it to ViewGroup. The service contract is moving to a Java interface that declares getHtWordBtnParent() as a plain method, with a default getInputBtnParent() that returns null. Kotlin won't let a property override a Java method, so the override has to become a function with the same body. The lookup on each call and the cast failure on layouts without that view both stay. I'm also opening the class so room-specific subclasses can extend it, for example to supply an input button parent.

Kotlin callers that go through the interface type can keep the property syntax, because Java getters are seen as synthetic properties. Callers that hold the implementation type and write htWordBtnParent probably stop compiling, since a Kotlin fun gets no synthetic property. Those call sites still need a look. A test should check that getHtWordBtnParent() returns the frameHotWordParent view, that getInputBtnParent() is null unless overridden, and that a subclass can override both.